On the profile screen, when the user record is missing and the car list is loaded without a network request, the cars never show up. The authorized views stay hidden, and the loading indicator and swipe-refresh spinner keep spinning. The screen should display the cars and stop both indicators in this case too.

In ProfilePresenter, once userCars arrive and the load did not come from a request, the code sets user = user?.copy(carList = userCars) and then calls getAllTelematicsFromDb(). The existing comment already notes the problem: when user is null the copy stays null, and getAllTelematicsFromDb updates no views. So the cars are never rendered, and hideUserDataLoading and hideSwipeRefresh are never called. The screen hangs in a loading state.

I could make getAllTelematicsFromDb handle a null user, but it probably depends on the user for more than displaying cars. A local branch is simpler. When isFromRequest is false and user is null, I call showAuthorizedViews, showUserCars(userCars), hideUserDataLoading and hideSwipeRefresh directly. That matches the view calls in the other branch above. The request path keeps going through requestTelematics unchanged, and the non-null user path keeps going through getAllTelematicsFromDb. I'll update the comment to match. A test should check that with a null user and no request, the view receives the cars and both hide calls, and that getAllTelematicsFromDb's path is skipped.